Two problems in the base application. First, the app's HTTP client accepts a server certificate for any hostname. A certificate issued for one host is accepted when connecting to a different address. Connections should succeed only when the certificate matches the host being contacted, while the CA trust and client-certificate behaviour stay as they are. Second, setting the badge count to zero never reaches the launcher, so once a badge appears it cannot be cleared. A count of zero should be delivered to the launcher like any other non-negative count.

The OkHttp builder in BaseApplication installs an anonymous HostnameVerifier whose verify always returns true. Whatever name the server's certificate carries, OkHttp treats it as matching. The custom trust setup from SslUtils still checks the chain against the bundled CA, but the name is never compared with the host. setBadgeCount only calls ShortcutBadger.applyCount when count > 0. A zero is dropped silently, so the launcher keeps showing the last positive number.

For the hostname check, I could delete the hostnameVerifier call and fall back to OkHttp's default. I prefer to keep the override hook in place and have it delegate to OkHostnameVerifier.INSTANCE. That keeps the spot where the client is configured explicit and makes the intended behaviour obvious to the next reader. OkHostnameVerifier lives in okhttp3.internal.tls, so it probably needs a look whenever OkHttp is upgraded. For the badge, relaxing the condition to count >= 0 lets zero through. Negative counts are still ignored, which seems right since they have no meaning for a launcher badge.

The existing SSL test cannot catch a hostname problem. The MockWebServer presents client.bks, the same identity the client uses, and that certificate's CN is "commonmodule client", not a host name. Once real verification is on, that setup would fail. So the test server needs its own keystore, a server.bks loaded from test resources, issued by the same CA for localhost. The sslConfig helper should take the keystore stream as a parameter instead of always opening client.bks. The wrong-password test then passes client.bks explicitly. The old comment about the server reusing the client certificate goes away. While in SslUtils I collapse the per-class imports into wildcards, and the test imports okhttp3.* because it now names OkHttpClient.

The SSL test should pin down both sides. A request to https://127.0.0.1 on the server's port must throw SSLPeerUnverifiedException, since the certificate names localhost. A request to server.url("/") must still return "ok". The server must still see "CN=commonmodule client" as the peer principal, which shows client auth is unchanged. For the badge, I reverse the order to set 3 and then 0. I assert that the first broadcast carries 3 and the second carries 0, using 3 as the default in that second read so a missing extra cannot pass. The test name should say the badge reaches the launcher and clears, not that only positive counts get through.